The support layer's handler API has been reorganised. The looper manager, its handler-creation call and the handler type have been renamed, and the cell request class now lives in a request package instead of the handler package. The batch collector in the upload2 package, and its sibling batch and upload classes, still use the old names and no longer build against the current support layer. They need to move to the new API and keep exactly the same behaviour: which thread runs each callback, how messages are queued, and how start, stop, add and flush behave.

Today the collector gets its handler from SupportRegistry.getLooperManager().createHandler(request, callback), keeps it in a MessageHandler field, and imports CellRequest from the handler package. It also asks the looper manager for currentThread() in several places. In start it compares the current thread with request.getThread(). In stop, add and the flush path it compares it with handler.getLooper().getThread(). That check decides whether to run onStart, release, appendItem or the flush inline, or to post messages 4, 3 or 1 instead. Two private paths copy the field into a local MessageHandler under the read lock and call removeMessages(2) or schedule the delayed flush.

The need is purely a naming change. The support layer now exposes getThreadManager() with newHandler(...) and currentThread(). It returns a HandlerWrapper, and CellRequest is in com.amap.location.support.request. Nothing about the collector's logic is wrong. It simply refers to names that no longer exist. I could add a local adapter that keeps the old names and forwards to the new ones, but that leaves a second vocabulary for the same thing. It also has to be repeated in every module that builds on the support layer. Renaming the call sites directly is smaller and matches what the sibling classes need. So I change the imports, the field type, the two local variable types, the handler creation call and every currentThread() lookup. The message ids, the lock usage and the branching stay the same.

The points to be careful about are the ones the thread checks depend on. The new manager's currentThread() has to return something that compares by identity with request.getThread() and with handler.getLooper().getThread(). If it does not, every call would take the posting branch. Then onStart would be deferred even on the looper thread, and stop would defer release instead of running it inline. I also need HandlerWrapper to still offer getLooper(), sendEmptyMessage, sendMessage(int, Object), removeMessages and removeCallbacksAndMessages(null). The batch-package collector calls sendEmpty, removeCallbacks, sendEmptyDelayed and getRequest() on the same type, and it checks threads through currentLooper(). That probably means the wrapper carries both method sets, but I should confirm this in the support sources before relying on it.

The same rename has to go into the upload2 UploadController, the batch BatchCollector and the upload UploadController. Anything else that imports CellRequest from the old package, or declares MessageHandler, also needs it, so a project-wide search for the old names is worth doing. The upload2 UploadController also reads battery state through SupportRegistry.getDeviceInfo(), and that area seems to be changing as well. I'll check it, but it is outside this file.

A test should pin the behaviour the rename must not disturb. Calling start on the request's thread invokes onStart synchronously, and calling it from another thread delivers it through the handler. An add before start, or after stop, is dropped. An add on the looper thread appends immediately, and one from elsewhere arrives via message 1. Stop removes queued messages but still dispatches items already appended. A flush cancels the pending delayed flush so it cannot fire later on an empty batch. If these pass and the module compiles against the current support layer, the migration is complete for this class.